The recompose callback for the size-and-flag glyphs (highlight, speaker, bookmark) still calls them with low-level Composer plumbing: a raw Float size, hand-built changed masks and defaults, and the composer passed as an argument. That no longer matches the glyphs' Dp-based composable signatures. The callback should recompose each glyph through its ordinary composable signature.

Today IconFlagComposable.invoke switches on classId. For 0, 1 and anything else it calls HighlightGlyph, SpeakerGlyph or BookmarkGlyph positionally: a Float size, updateChangedFlags(value or 1), the captured defaults mask, the Composer p1, and the flag. The glyphs elsewhere are moving to plain composables that take a Dp size. They probably have no composer or mask parameters anymore, so these calls can't stay. Sibling callbacks such as SmallBookComposable and the StatusLine lambda are being moved onto composer.compose { ... }. I'll do the same here, so each branch becomes p1.compose { Glyph(...) } with size.dp.

The argument order is not uniform. HighlightGlyph and BookmarkGlyph take the flag first and then the Dp. SpeakerGlyph takes the Dp first and then the flag, so I need to check each signature rather than copy one pattern.

Once the glyphs own their defaults, the captured value and defaults masks become unused. The updateChangedFlags import probably becomes dead too, but I'll leave it for now.

A test should recompose each classId and check that the right glyph draws at the captured size and flag state.